The padding fields in the tag item have names that do not match their values. `dp_10` holds 12dp and `dp_15` holds 14dp, and a comment has to explain the gap. Anyone reading the padding logic can be misled about the spacing actually used. The names should state their real dp values so the comment workaround can go, with no change to layout.

Right now `LandTagItem` keeps two pixel paddings, computed once when the item is built with `DevicesUtils.dip2px`. `dp_10` is 12dp and `dp_15` is 14dp. The values were probably changed at some point without renaming the fields, and the Javadoc above them warns readers about the mismatch as well as noting the one-time conversion. The padding logic in the method that positions the item uses these fields as follows:
- `position == 0` gets left `dp_15` and no right padding. Because this branch is checked first, a single tag also ends up here.
- The last tag (`data.count - 1`) gets `dp_10` on the left and `dp_15` on the right.
- Middle tags get `dp_10` on the left.

Reading that code, you would assume 10/15dp spacing, which is wrong.

I'll rename the fields to `dp_12` and `dp_14` to match the dip values passed in. The values stay as they are because the current visual spacing is the intended behaviour; only the names are misleading. Changing the numbers back to 10/15 would alter the layout, which is not the goal. The explanatory comment shrinks to just noting the one-time conversion. All three `setPadding` branches need the new names, and the field declarations are private, so no other code should reference them. There is no behaviour change and so nothing new for a test to pin down beyond the existing padding per position: first, middle, last, and the single-tag case. The Chinese inline comment `左右padding` stays.